The matches pager adapter keeps a per-position cache of every day fragment it creates, but nothing in it reads that cache. It holds references to fragments the pager may already have destroyed, and this retains them longer than needed. The unused bookkeeping should go, and the paging behaviour should stay the same.

In MatchesPagerAdapter, createFragment builds a fresh MatchFragment for each call. It sets a "Date" argument formatted as yyyyMMdd from dateOf(position), stores the fragment in a SparseArray keyed by position, and assigns the shared recycledViewPool. Because FragmentStateAdapter destroys fragments it removes, the cache keeps references to instances the pager has already discarded. That probably keeps them and their state alive longer than they should live. Inside the adapter nothing reads fragmentCache back, so it costs memory and adds confusion with no benefit.

The fix is to delete the field, the put call and the SparseArray import, and to shorten the comment so it no longer mentions a cache. I could keep the cache and evict entries when fragments are destroyed, but with no readers that only adds complexity. I still need to search the project to confirm no other code reaches into this cache. A test should pin down that each page still gets a MatchFragment with the right Date argument and the shared view pool.